In openMedia, the download completion callback is an opaque SwitchedLambda selected by a numeric case and force-cast to (MediaLoadStatus) -> Unit. What happens when the media finishes loading cannot be read at the call site. Spell out the behaviour where it is used: save the media to the device on success, and show the download error toast otherwise.

Right now onFinished is a SwitchedLambda built from viewModel, uri, media and the case number 21, then unchecked-cast to the callback type. Whatever the completion does lives behind that case index. Other call sites are already dropping SwitchedLambda for explicit lambdas, and this one should follow. The intended behaviour is clear from what the branch needs. When status.result equals MediaLoadResult.SUCCESS, call viewModel.mediaExternalStorageHelper.saveMediaToDevice with a File built from status.path and the target uri. For any other result, call viewModel.showDownloadErrorToast(media). I'm writing it as an inline lambda rather than another indexed dispatcher, because it captures only local values and stays type-checked.

That needs imports for MediaLoadResult and java.io.File, and the SwitchedLambda import goes. Case 21 may still be handled elsewhere, so that still needs a look. A test should pin down that SUCCESS saves status.path to uri without a toast, and that a non-success status triggers the toast and no save.